On the chat ask details screen, submitting with photos goes wrong after an earlier submit. The success, failure and upload counters carry over, so a retry can give up early or miscount. When uploads finally fail, the progress dialog also stays on screen behind the "提交失败 请稍后重试" toast. Each submit should start clean, and failure should clear the dialog.

In SfChatAskDetails, the upload failure path bumps ERROTCOUNT and stops retrying once ERROTCOUNT > 3. At that point it only shows the "提交失败 请稍后重试" toast, so the progress dialog is left up. Nothing in UpdateLoadRelateFile resets SUCCESSFILECOUNT, ERROTCOUNT or UPLOADFILECOUNT. After a failed or finished submit, the next one starts with stale counts. Leftover failures make it give up sooner, and a leftover success count probably throws off the check that decides all files have arrived.

I reset all three counters at the top of UpdateLoadRelateFile, since every submit with photos passes through it. That keeps the failure budget per submit, matching the comment's "across the whole batch". It is also what the sibling PictxtAskDetails needs. Resetting in onSuccess or on failure would miss the mixed cases.

In the give-up branch I dismiss progDialog before the toast. A test should pin down two things. A second submit after four failures retries afresh. The dialog disappears on final failure.